When the temple server answers with an error page instead of the expected JSON, the Ubayam & Special Pooja and Notifications screens should stay open and usable, and the Notifications loading dialog should close. Without that, a server hiccup can leave the user stuck or crash the screen.

The info screens fetch their lists from the server and show a progress dialog while waiting. I expect that an error page (an HTML body rather than JSON) probably makes the parsing throw, and the failure either crashes the activity or skips dismissing progressDialog, so the spinner stays up. The same weakness probably exists across the service, booking and prasatham screens, so the response handling there needs a look as well. Each screen should handle a response it cannot parse by itself and close its dialog, rather than relying on one shared guard.

For this test class I want a regression test built on TestServer.reply with ERROR_PAGE served for the two requests. It opens "Ubayam & Special Pooja" and "Notifications" from home(). Opening both without an exception is the first check. Then I assert that the NotificationActivity's progressDialog is no longer showing, which pins down that an unparseable answer still ends the loading state. That needs assertFalse imported.